The CTI message classes build and match fields by bare numeric tags, such as 25 for the connection device ID, 1 for the client ID and 7 for text. This makes the wire format hard to read and easy to get wrong. Each field should be referred to by a meaningful name. Behaviour must not change.

In the supervisor assist event, the write path builds three UTF-8 string fields with literal tags. The connection device ID goes out as (short) 25 through writeDeviceId, the client ID as (short) 1 and the text as (short) 7. The same numbers recur across the other message classes: 25 in the diverted and dequeued events, 47 in the make-call and transfer confirmations, plus many more. Each use repeats a magic number, so readers have to cross-reference the protocol to know what a field is.

I'll replace the literals with the named tag constants CONNECTION_DEVID_TAG, CLIENT_ID_TAG and TEXT_TAG. Those constants need to be visible here, probably declared on CRACTIMessage or a shared interface; that is worth a check. Since the read side uses the tags as switch case labels, the constants must be compile-time constants of a compatible type. They must also keep exactly the old values, because the wire bytes must not change. The 64 and 255 length limits stay as they are. A test should write this event and confirm that the output bytes match the previous encoding.